The stopwatch screen depends on helpers from packages with meaningless names such as `e.BaseActivity` and `q1.format`. From their names you can't tell what they do, and they are hard to maintain. The screen should rely on clearly named, documented project utilities and the standard activity base class instead. French spoken announcements of elapsed minutes must keep working exactly as before.

Right now `StopwatchActivity` extends `e.BaseActivity`. When the locale is French, it builds the spoken minutes through `format(speech, minutes.toInt())` from `q1`, and then appends the minute or minutes string for values above one and equal to one. Neither name says what it does. I'm aliasing `androidx.appcompat.app.AppCompatActivity` as `BaseActivity`, so the class header and the rest of the file stay untouched. I still need to check whether the old base class added behaviour this activity depends on. The Lokalise context wrapping in particular should probably stay wired up. I'm replacing the `q1.format` call with a descriptive extension, `speech.toFrenchSpokenNumber(n)`, in the same shared `app.android.util` package where `dpToPx` now lives. `settings.isFrench()` turns into the property `isFrench`, so the preference type has to expose it that way.

Other callers of the `q1` and `b2` helpers, such as `GaugeCircle`, get the same migration. A test should check that French output is unchanged for one minute, for several minutes, and below one minute, where the text still begins with ", ". Non-French languages should still speak the plain number.